Tests that start a PlayService through the Host test helper are flaky. Whatever local song list an earlier test left behind can be emptied by the service's background loader partway through the service's startup. The helper should start each service the way a fresh device does, with no songs loaded, so results don't depend on test order.

Host.playService() sets a fake media info provider on ShadowMediaPlayer. It then builds PlayService with Robolectric, creates it and registers it for binding. MusicUtils.sMusicList is static, so it keeps whatever the previous test put there. PlayService probably loads local songs on a thread that clears that list first. If the list is non-empty when onCreate runs, onCreate can pass a size check and then read from a list the loader thread has just emptied. That is a race, and which test ran before decides whether it shows up.

The narrowest fix is to clear sMusicList right before building the service. That matches a device's cold start and takes the non-empty path away, so there is nothing to race. Making PlayService itself safe against this would be the bigger change, and the helper only needs repeatable setup. A comment should explain the reason. A test should pin down that playService() works the same after another test has filled the list.